In the wardrobe-adding adapter, the selected and unselected item titles are colored through an extension with an unreadable name, imported from an equally unreadable package. Nobody can tell what it does from the call site. Please have the color calls use a clearly named, readable text-color helper so the adapter is understandable and maintainable.

Right now the adapter's bind code compares currentPosition with holder.adapterPosition. On a match it calls an extension named ッヅッツツッッ with R.color.colorAccent and sets the shape_cancle_8 background. Otherwise it calls the same extension with R.color.color333333 and sets shape_f5f6f7_8. Because the extension takes a color resource ID, it probably resolves the resource and applies it as the text color, but the name and the import path say nothing about that. My plan is to switch both calls to setTextColorRes from common.extensions.view and drop the unreadable import. I am not inlining a ContextCompat call at each site, because that would duplicate what the shared helper does. The other utilities in this project are getting the same rename treatment, for example the location callback now reads getErrorCode and getCity.

Behavior should stay exactly the same. Both branches still set both a color and a background, so a recycled view never keeps the previous highlight. I still need to confirm that setTextColorRes exists with a matching signature, and that no other file still relies on the old import. A test should pin down that the selected row gets colorAccent text and an unselected row gets color333333.